The paywall fragment is written against types and methods with unclear names (t_2, n_2, G_2, J, y, h, j, d) and local wrappers for the lazy view model, lazy UI state, class references, binding and insets, instead of the standard AndroidX and Kotlin runtime APIs. It is hard to read and to check that lifecycle overrides really match the framework. The surrounding paywall and billing code is being moved to the same standard APIs. I want this fragment to extend the real Fragment and override the real lifecycle callbacks, with showing, button wiring and closing the paywall working as before.

Today the fragment extends t_2 and overrides two methods, J(View, Bundle) and y(LayoutInflater, ViewGroup). From their bodies, y inflates layout 2131558477 into the binding and returns its root, and J refreshes the UI, logs "PaywallScr_Show", and installs an insets listener on the root view. So J is acting as onViewCreated and y as onCreateView. The fields use RootBinding, LazyViewModel, SynchronizedLazy and a ClassRefs-based class reference. closePaywall gets the activity through h(), the dispatcher through j(), and calls d(), which reads as a back press.

The need is readability and correctness of the overrides. With single-letter names nobody can tell at a glance whether an @Override hits the lifecycle method we mean, and the wrappers hide that these are ordinary Kotlin and AndroidX building blocks. Neighbouring code already moves the same way: the click listener now calls fragment.getActivity() and gets a FragmentActivity, and other classes switch to kotlin.jvm.internal.Intrinsics, Function0, Function1 and Unit. This fragment should match so those call sites still line up.

I want a straight mapping to the standard types rather than keeping the wrappers and only renaming them. The class extends Fragment, J becomes onViewCreated, and y becomes onCreateView with the Bundle savedInstanceState parameter that the real signature has; without that third parameter the @Override would not compile. The binding field becomes ViewBinding, the view model field becomes ViewModelLazy built from Reflection.getOrCreateKotlinClass(PaywallViewModel.class), and uiState becomes a plain kotlin Lazy from LazyKt.lazy, which I expect to keep the synchronized behaviour of the old SynchronizedLazy. The insets call goes through ViewCompat.setOnApplyWindowInsetsListener, and the unused read of ViewRegistry.views goes away. In closePaywall the activity is held as ComponentActivity, which getActivity() satisfies, and the back press goes through getOnBackPressedDispatcher().onBackPressed().

Edge cases stay as they are. onViewCreated still throws the uninitialized-property exception if binding is null, and closePaywall still returns quietly when the fragment has no activity or no dispatcher. One thing to check with care: the ViewModelLazy argument order. I keep the producers in the same order as before (ViewModelProducer 1, then 3, then 2), but I need to confirm that this matches ViewModelLazy's parameters for class, store, factory and extras, or the view model could get the wrong store or factory. I also want to check whether the java.util.WeakHashMap import still has a use once the ViewRegistry read is gone.

Other code has to agree. PaywallClickListener reads fragment.uiState.getValue() and fragment.getActivity(), which work with a kotlin Lazy and a real Fragment. The cast of the inflated DetailBaseBinding to ViewBinding, and later back to DetailBaseBinding to reach field e, needs DetailBaseBinding to implement ViewBinding; that still needs a look. Remaining callers of the old methods J, y, h or the RootBinding type elsewhere in the project also need a search, probably alongside the other files moving at the same time.

A test should pin down that onCreateView inflates the paywall layout, stores the binding and returns its root. It should check that onViewCreated logs the show event and sets the insets listener on the binding root, and that the view model and uiState resolve lazily to a PaywallViewModel and a PaywallUiState. For closePaywall it should check that an attached fragment triggers a back press on the activity's dispatcher and that a detached fragment does nothing and does not throw.